The options screen relies on bare magic numbers: a raw visibility value to hide the extra study rows, and a hard-coded 7 as the number of section titles it reformats. These should read as named Android or project constants, so the code is readable and stays correct if the section count changes.

In Options, study rows 5 to 7 are hidden with setVisibility(8). That is the numeric value of View.GONE, but a reader has to know that. I'm replacing the literal with View.GONE, which keeps the behaviour exactly the same. The rows stay gone and their listeners are still attached. The loop that joins two-line section titles into one line runs over i < 7. That quietly ties it to the current length of ContentConstants.sectionTitles. If sections are added or removed, the loop either skips titles or indexes past the end.

I'm bounding the loop by ContentConstants.sectionCount instead. I still need to check that sectionCount exists and equals the number of entries in sectionTitles. Using sectionTitles.length would be the other option, but a named count keeps this consistent with the rest of the content setup. StudyPage gets the same kind of cleanup alongside this. A test should pin down that every title with exactly one newline is joined with a space, and that titles with no newline or several stay untouched.